The privacy-policy helpers in SysUtils have awkward, ungrammatical names ("DidShown") for the setter, the getter and their parameters and locals. Rename them so they read naturally ("Shown"). The rename must not change the stored preference key, so users who have already seen the policy are not shown it again.

Right now setPrivacyPolicyDidShown writes a boolean into the "SchüCalUserData" SharedPreferences under the key "isPrivacyPolicyDidShown", and isPrivacyPolicyDidShown reads it back with a default of false. The awkward name shows up in the method names, the parameter and the local variable. I want the Java identifiers to read "Shown" instead. The tempting move is to rename the key string too, but that key is already persisted on installed devices. Changing it would make every existing user read the default false and see the policy again. So the key "isPrivacyPolicyDidShown" stays as it is, and only the method, parameter and local names change.

Both methods are public static, so every call site of the old names will break. I still need to search the project and update those callers, probably in whatever activity shows the policy on launch. A useful test writes true with the new setter and reads it with the new getter. It should also check that a value stored earlier under the existing key is still read as true.